The updates feed and the timeline stay empty for the signed-in user even after records are synced. The use case tells its reducer who the current user is, but the reducer never seems to get that user's provider auth logs, interapp elements, data sync events, in-progress sync identifiers or data query logs. The screens should show the user's records: grouped into update batches by provider and day, and on the timeline as provider rows ordered by latest activity. This data must follow the current user and must not restart when the same user is emitted again.

Today `setupActorChannel` collects `userRepository.observeCurrentUser()` and only sends `UpdatesReducer.Action.UpdateCurrentUser` for each emission. Nothing in that collector starts observing data keyed by the user's identifier. The reducer knows who the user is but probably never receives the per-user actions it needs to build daily update summaries or timeline rows. The helper classes for this already exist: `ProviderAuthGroupsSuspendLambda`, `InterappElementsSuspendLambda` and `DataSyncEventsSuspendLambda`. Each takes an identifier, the use case and a `SendChannel<Any>`. `DataSyncEventsSuspendLambda` is private to its file, so it can't be started from here. I'll make it internal.

The user collector is the natural place to start these sources. It already runs once per emission of the user, and it sends the user to the actor first. Starting the sources right after that send means the reducer has the user before any per-user action reaches it. The helpers emit loosely typed messages (`ProviderAuthLogsUpdate`, `ActiveProviderAuthLogsUpdate`, `NeedsAuthProviderAuthLogsUpdate`, `ClientElementsUpdate`, `DataSyncEventsUpdate`). So I'll give each user an unlimited `Channel<Any>`, plus one coroutine that drains it and maps each message to its reducer action through a small `toAction` function. Unknown messages become `NoOpAction`. I'll keep the helpers' `Any` signature as it is rather than widening it to the action type. The unlimited buffer keeps the helpers from blocking on the actor. That matters because the data sync events helper already forwards every emission without dedup.

Three flows come straight from repositories and map one-to-one onto actions, so I'll collect them in their own coroutines on `Dispatchers.IO`. They are `fhirRecordsDataSourceRepository.getSyncEvents`, `logRepository.observeDataSyncEventIdentifiers` (converted to a set) and `logRepository.observeDataQueryRequestLogsWithResponses`. Running each source as its own launched job keeps a slow source from stalling the others.

Edge cases: the current user can be null, and then I'll still send the null user but start nothing. The user flow may re-emit the same user, for example after a profile field changes. Starting a second set of collectors in that case would duplicate every action. So I'll filter the flow with `distinctUntilChangedBy { it?.identifier }` so that only a change of identity triggers a restart. The existing comment about the provider map surviving a user change still applies, because that part is untouched.

Tests should go end to end through the view models. One test stores immunizations for two providers on different days and checks that `UpdatesViewModel` produces two daily summaries, newest first, with the right record counts per provider. A second test checks that `TimelineViewModel` orders provider rows by latest activity and orders fetches and days newest first. The immunization fixture probably needs a patient reference for the records to be picked up, and the unused imports in that test should go.